Several Robolectric test classes each carry their own copy of a "wait until this condition holds" helper. The copies have drifted: different iteration limits, different looper stepping, and only some give a failure message. One shared helper with a consistent timeout and a "timed out" failure message is wanted.

In this activity test, `waitFor` loops up to 300 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms, and at the end it asserts with the message "timed out". `idle()` only runs tasks that are already due. It does not move the looper clock, so delayed posts would probably never fire. Other test classes instead step with `idleFor(Duration.ofMillis(20))` and sleep 10 ms. Some of them stop at 100 iterations and assert with no message. I am replacing every copy with one static helper in a shared test class and importing it statically. It keeps the 300-iteration bound and the "timed out" message, uses `idleFor` to advance the clock, and wraps `InterruptedException` so callers don't need a throws clause.

In this file I drop the private method and the `BooleanSupplier` import. The `assertTrue`, `shadowOf` and `Looper` imports may still be used elsewhere in the file, so that needs a look before anything else is removed. The tests that used 100 iterations now get a longer budget. That changes how long a failing test takes to give up, and a condition that only holds after more than 100 passes now passes instead of failing. The existing tests in this class should still pass when they use the shared helper, and a condition that never becomes true should fail with "timed out".